I18nClient carries several thin wrappers around its text lookups, among them the cryptic one-letter aliases `l`, `g`, `d` and `o` plus `getStringOrDefault`, and callers mix them freely. We want one clearly named entry point per lookup so call sites read consistently, and the duplicate wrappers can then go away.

In IMLoadingActivity the error view's title, subtitle and button label come from `i18nClient.l(key, default)`. In I18nClient, `l` only forwards to `getTextOrDefault`, and `getStringOrDefault` does the same. Once those wrappers are deleted, every caller of `l` or `getStringOrDefault` stops compiling, so these three calls have to move to `getTextOrDefault`. It is the descriptive method the aliases already delegate to, so the text shown does not change: same keys ("Keeta_C_error_accessing_1vLN", "Keeta_C_Try_again_later_Cen9", "Keeta_C_Refresh_XPZP") and same English fallbacks. I keep these as direct calls and do not add a local helper. A helper would only bring back another alias.

The other usages need to change along with this file. GetWidgetStringImpl switches from `getStringOrDefault`, and CbIMDataKit now gets its client from `I18nFacade.getClient` instead of `I18nClientFactory.createClient`. I still need to search the project for any remaining `.l(`, `.g(`, `.d()` or `I18nClient.o(` callers. A test should check that the error view still shows the same localized strings and falls back to the defaults when a key is missing.